The attachment list's delete listener does not fit the delete button's confirm-click contract. It is written against a `ConfirmClickListener` type with an `onClick` method. The two-step "删除 → 确认删除" button, which is used through `AttachMentControlView.setDeleteListener`, expects an `OnConfirmClickListener` with `onConfirmClick`. Attachment deletion should work through that confirm contract.

`DeleteClickListener` holds the `AttachmentAdapter` and the row position from bind time. When it fires, it forwards to `adapter.onDeleteItem(position, v)`. Its problem is the type it implements: `DeleteButton.ConfirmClickListener`, with a method called `onClick(View)`. `DeleteButton` offers `OnConfirmClickListener` with `onConfirmClick(View)` and registers it through `setOnConfirmClickListener`. The button reserves the plain `View.OnClickListener` for itself, to arm on the first click. A distinct method name keeps the confirm callback from being mistaken for that ordinary click handler, so I adopt it rather than keep `onClick`. The body and the factory stay the same; only the declared type and the method name change.

`AttachMentControlView.setDeleteListener` has to accept the renamed type too. Any other implementers of the old interface still need a look. A test should pin down three things. A first click only arms the button and does not call `onDeleteItem`. The armed click resets the button and then calls `onDeleteItem` with the bound position and the clicked view.